The request interceptor and the API client factory are hard to read and carry leftovers. A variable named for nanoseconds actually holds milliseconds, and other names are single letters or carry an "m" prefix. There is a GET branch that reads the query and throws it away, non-null values are force-unwrapped with !!, and each create method builds and configures a logging interceptor that is never used. I want this code tidied so it reads plainly, with no change in behaviour. POST signing, headers, timing and the logged text must all stay exactly as they are now.

In `PPRequestInterceptor`, the start time comes from `Calendar.getInstance().timeInMillis` but is stored as `startNs`, so the elapsed figure logged as "ms" reads as if it were mixing units. I'll rename it `startTime` to match `endTime`. The POST path splits the body on "&" with redundant double parentheses. It collects fields into a sorted `TreeMap`, fills a `FormBody.Builder` called `f`, and hashes a temporary `d` that only holds `sb1.toString()`. I'll name the builder `formBuilder` and pass `sb1.toString()` straight to `DigestUtils.md5`. The string being hashed stays the same text, so the signature does not move. `sb1.removeSuffix("&")` returns a new value that is discarded, so the hashed text keeps its trailing '&'. Whether that should change is a separate question from this tidy-up.

The `method == "GET"` branch evaluates `request.url.query`, ignores the result, and then does exactly what the final else does. Folding it into the else changes nothing, because reading the query has no side effect. On the response side, `body.source()` and `source.buffer` are non-null types in the OkHttp API we call, so the `!!` operators only add noise. The early return on a null `response.body` stays. Logging still reads from `buffer.clone()`, which leaves the buffered body in place for the converter.

In `PPApiClientFactory`, both create methods build an `HttpLoggingInterceptor` and set its level twice, once to HEADERS and then straight to BODY. Before I delete the interceptor and its import, I have confirmed that it is never handed to the client builder, so dropping it does not change what gets logged. I'll also rename `mTrustManager` to `trustManager`. The same instance still goes to both `SSLSocketFactoryCompat` and `sslSocketFactory`.

Tests should pin the POST behaviour. For given fields, the form must contain the same keys and values, the `key` field must be the md5 of the '&'-terminated text, and a field with an empty value must still be dropped. GET and other methods should pass through with only the Authorization header added when the token is set. The response body must stay readable after logging, and the logged post body must still mask the password.